The brand section adapter on the main screen refers to its item type as `MainBrandFragmentContract$View$ItemType`. That does not match how the contract declares the type, which is nested inside `MainBrandFragmentContract.View`, so the adapter cannot be built against the contract. It should refer to the contract's own item type, so it builds, and `onCreateViewHolder` should keep mapping each view type id back to the right section as it does now.

Today `onCreateViewHolder` iterates `MainBrandFragmentContract$View$ItemType.entries`. It casts each entry to that name to compare its `id` with `viewType`, then casts the result into the `itemType` local. The import uses the same dollar-joined name. The item type is probably declared as `ItemType` nested in `View` inside `MainBrandFragmentContract`, so that flat name resolves to nothing and the adapter fails to compile. I will import the outer `MainBrandFragmentContract` and write `MainBrandFragmentContract.View.ItemType` everywhere the type appears. I prefer that to importing the nested type directly, because a bare `View` or `ItemType` could be confused with Android's `View` or with the item types of other contracts. The bank card, secure delivery and main screen adapters get the same treatment.

The lookup logic stays as it is. The scan runs in `entries` order and the first entry whose id equals `viewType` wins. With no match, `candidate` ends up null, which goes to `GenericHelper.throwRuntime` rather than to a default section. I still need to check two things against the real contract: whether `id` is accessible as a field here, since the sibling adapters switch to `getId()`, and whether `entries` is reachable statically or needs a getter. A test should create a holder for every `ItemType` id and check that it gets the right section. It should also check that an unknown id goes to the throw path.